Several UI view classes build SWT widgets through throwaway local variables that are used exactly once, for example an Image for the previous or next occurrence icon, or a GridData or GridLayout passed straight to a setter. This clutters the widget construction code. The wanted outcome is tidier construction code that passes these values inline, with identical UI behaviour.

In SigmaDetailsViewImpl, the occurrence navigation toolbar assigns UIUtils.getPreviousIcon() to a local prevIcon and UIUtils.getNextIcon() to a local nextIcon. Each local is read once, in setImage on the matching ToolItem. The same pattern shows up in the team and local issue details views, which also keep a GridLayout in a local before setLayout. The remediation view and the product tile classes keep GridData locals before setLayoutData. These locals add nothing, and names such as pluginLabelComp_gd are misleading. Inlining the calls reads better.

Behaviour stays the same. The getters are still called once each, in the same order, and the enablement checks on currentOccurrenceIndex are untouched. The Image import in SigmaDetailsViewImpl probably becomes unused unless Image is referenced elsewhere in the file, so I need to check that and likewise the imports in the other files. No new test is needed. The existing UI tests should still pass, and the navigation buttons should still show their icons and enable as before.